In a paragraph's comments, if loading the next page fails, for example because the network drops while the reader scrolls to the bottom, asking again does not continue where the list left off. The load starts over from the first page, so comments already shown come back a second time below the rows already on screen, and the comment that was actually missing is still not fetched in order. A failed next page should be asked for again, so that the list ends with every comment exactly once. There should also be a test that pins this down.

Today `loadSuccess` in `CommentsViewModel` publishes each result on `stateSubject` and then sets `page` to `it.data?.nextPage ?: 0`. Its comment says that Empty or Failure carries no data, so page falls back to 0 and the next call starts over with Loading. That fallback suits Empty. For a failure partway through, it means the retry asks for the first page again. The adapter presumably appends whatever the next call returns, so the first page lands underneath the rows already listed. That produces duplicates, and the remaining comment is never reached in its place.

The smallest fix is to return early on `LoadState.Failure`, after `stateSubject.onNext(it)` so the UI still sees the failure, and to leave `page` holding the page that failed. The next request then asks for that same page. Empty keeps the existing fallback to 0, and I'll narrow the comment so it mentions only Empty. I could instead clear the list whenever a load restarts from 0, but that throws away rows the reader has already scrolled through and turns a network blip into a jump back to the top. Keeping `page` is the more faithful choice. One thing I still need to check is that the failure coming from the very first load also behaves correctly. Probably `page` is still 0 at that point, so a retry re-requests the first page, which is correct.

The test posts 21 comments, refreshes, and waits for 20 rows, which is one page. It then takes the server down, scrolls to position 19, and waits for the state to become Failure. After that it restores `NetworkConfig.baseUrl` and rebinds row 19 to trigger the next load, waits for more than 20 rows, and asserts exactly 21. With the old fallback the retry would re-add the first page, so the row count would pass 21 and the assertion would fail. I'll also extend the class KDoc to describe this case.